The frame-processing code that drives face capture is full of bare numbers: result codes like 1, -6 and 4, output-type switch labels 0 through 3, and a raw -1 passed as the activity result. The reader has to cross-reference comments or other files to know what each means, and a slip in one number would silently change what the caller receives. I want every outcome and output-type branch expressed through the existing named codes, with no change in behaviour, so the decision logic can be read and reviewed directly.

Right now the processing method decides the outcome of each camera frame and reports it through sendCode with literal integers. With no face analysis it sends 3. The geometry checks send -1, -2, -5 and -5. A mask sends -4. A live result sends 1 or 2, a fake sends -6, a missing face or null crop sends -3, and a frame still inside the timing window sends 4. The switch over outPutType uses case labels 0, 1, 2 and 3. The result-delivery block compares the code to 3 to choose between the "getFeature" and "getImage" extras, and it calls setResult with -1. The surrounding comments already speak of NONE_CODE, NON_FACE_CODE and LIVE_FEATURE_CODE, and the no-analysis branch already compares against SelfCameraUtil.OUT_PUT_NONE. So the names exist, but most of the code ignores them.

The problem is readability and fragility, not wrong behaviour. Someone checking whether the feature path really returns LIVE_FEATURE_CODE has to remember that 2 means that. Someone checking the switch has to know which output type each number stands for. I am going to swap each literal for the matching named constant: NONE_CODE, MIN_FACE_SIZE, FACE_LOCATION_ERR_CODE, FACE_DIRECTION_ERR_CODE, MASK_FACE_CODE, LIVE_FACE_CODE, FAKE_FACE_CODE, NON_FACE_CODE, LIVE_FEATURE_CODE and PROCESSING_CODE. The switch labels become SelfCameraUtil.OUT_PUT_ORIGINAL_SIZE, OUT_PUT_FACE_SIZE, OUT_PUT_NONE and OUT_PUT_FEATURE, and the activity result becomes Activity.RESULT_OK. Before each swap I need to confirm that the constant's value equals the literal it replaces, because a mismatch here would change the codes the caller sees.

I could have added fresh constants or turned the codes into an enum, but the comments show the names are already part of how this class is understood. Callers probably compare against the same integers. An enum would ripple out to every consumer of sendCode, while using the existing constants keeps the ints exactly as they are.

There are a few edge cases. Switch labels in Java must be compile-time constants, so the SelfCameraUtil OUT_PUT_* fields have to be static final primitives with initializers, and I need to check that. They must also be distinct, or the switch won't compile. The OUT_PUT_NONE label still falls through into default and returns NON_FACE_CODE, exactly as case 2 did. In the delivery block the comment points out that the key depends on the result code, not the output type, and comparing against NONE_CODE keeps that meaning. The getAngle failure branch keeps its literal -5 for now. I only need to be sure the direction branch's new constant equals -5, so both still report the same code as the comment describes. The Activity class must be imported or already in scope for RESULT_OK. RESULT_OK is -1 in the Android framework, so that call is unchanged.

Nothing outside this file should need to change if the values line up. The constants either already live in this class and in SelfCameraUtil, or would have to be declared there, and that needs a look. The 0.95 threshold, the 1500 ms window, the frameCount check and the 360-pixel scaling are untouched.

A test should pin down that each path still yields the same integer as before. It should feed frames that fail minimum size, location, direction and mask checks, and frames that pass with high and low anti-spoof averages under each output type. Then it should assert the exact numeric codes. It should also check that a NONE_CODE result puts the bytes under "getFeature", that any other code uses "getImage", and that the activity result is RESULT_OK.